Every fragment currently sends page start/end reports under the module's configured "name", whether or not that page should be reported, and it has no name of its own to give. Fragments should be able to choose the name they report under, and send no page report at all unless they choose one. Fragments shown as tabs also need to know their position among the tabs from the "index" argument, which may arrive as a number or as text.

Today, when BaseFragment reads its arguments, it takes "sign" and "mxu_params" and then builds the PageReportManager with sign and module_data.get("name"). So the page name is tied to module config, and every subclass reports whether it wants to or not. I want a getReportPageName() hook, next to the existing getEventTrackingPageTag() hook and following the same pattern of returning null by default. Subclasses that should report override it. PageReportManager is also changing so that it skips onPageStart and onPageEnd when tagName is empty. With that, a null default means no report is sent. I could keep module_data's name as the fallback, but that would leave the current report-everything behaviour in place. This way, reporting is opt-in. I still need to check which subclasses relied on the module name and give them an override.

For index, I add a protected int field and read it with args.get("index"), because callers may put it in as an Integer or as a String. An Integer is used directly. Anything else goes through ConvertUtils.toInt with a default of 0, and null becomes 0 too. Without arguments the field stays 0. Tests should check three things: no page report without an override, a report under the overridden name, and that index comes out right for an Integer, a numeric string, a non-numeric value and a missing key.